The click listeners that serve BrokerPaymentFragment each read BrokerPaymentFragment.requestCode into a local variable that nothing ever uses. This is leftover noise that couples the listeners to an unrelated static field and obscures what each branch does. It should be removed with no change in behaviour.

In DialogClickListener, both the type 0 branch and the default branch read BrokerPaymentFragment.requestCode into a local named requestCode and then never touch it again. The real work happens afterwards: the null check on the fragment, then use of fragment.dialog in one branch and fragment.binding in the other. The read only adds a needless dependency on a static field. Reading a static int could, in principle, trigger class initialisation. But the branch already holds a BrokerPaymentFragment instance, so the class is initialised before that point, and dropping the read changes nothing observable.

The same dead read shows up in DialogDismissListener, ResponseListener and DismissClickListener4. In DismissClickListener4, reads of NseProfileActivity.initialValue and SearchSchemeActivity.requestCode are also unused, and removing them leaves their imports unused, so I clean all of these together. The remaining further files probably carry the same pattern and still need a look. Tests should pin down that each branch behaves as before, including the existing exceptions when the dialog or binding is unset.